The login flows save the "is_pay" flag to preferences under inconsistent types: some as a string, some as a boolean. Depending on which screen a user logged in through, later reads of that key can break. Every path should store it the same way, as an integer.

In UserLoginActivity the login success handler writes shopLoginData.is_pay with setString. Other login paths write the same key as a string or as a boolean. Preferences are typed, so whichever reader expects one type will probably misbehave when another screen last wrote the other. I am settling on an integer and switching this call to setInt. The other login screens and the code-verification flow need the same switch, and shopLoginData.is_pay probably needs to become an int field for this to compile. I still need to confirm that PrefsStore offers setInt.

I prefer an int over a boolean because the server value is likely a numeric code, and an int keeps more than two states. All readers of "is_pay" need a look so they read with getInt. Stale string or boolean values left from older installs are an edge case. A test should log in through each path and check that "is_pay" reads back as the same integer.